On the purchase-order reception screen, the add-to-cart dialog misbehaves in several ways. Typing a lone "." or "-" into the quantity or price field crashes the app. With a supplier pack size other than one, the minus button keeps stepping down to zero or below. When a purchase order has two lines for the same product, adding both to the cart merges them into one entry, so one line is lost. Rows can also bind at position -1 while the list is refreshing. Partial input should be treated as zero, the quantity should stop at one pack, and each order line should stay its own cart entry.

In `onBindViewHolder` the adapter reads `viewHolder.getAdapterPosition()` instead of the bound index `i`. During a normal bind the two match, but while a data-set change is pending the adapter position can be -1, and `productsArray.get(position)` then throws. The index RecyclerView passes in is the one it is binding, so I use `i` directly. The same mistake exists in the stock, reception cart and payment-method adapters, and I fix it there too.

The decrement listener only blocks when `cartCounter[0] == 1.0`. Each tap subtracts `poLineProduct.getFourn_qty()`, so with a pack of 6 the counter goes 6, 0, -6 and never hits exactly 1.0. The update button probably rejects zero or below, but the dialog still shows nonsense. I change the guard to `cartCounter[0] <= getFourn_qty()`: the minus button works while more than one step remains and otherwise shows the existing toast. I use `<=` rather than `==` because a reception quantity typed below one pack should not be stepped further down either. The stock adapter gets an equality check on the pack size instead, since a typed negative correction there is legitimate and should still step down. If `getFourn_qty()` is 0, `<=` blocks only at zero or below, which is harmless.

Both text watchers call `Double.valueOf` on any non-empty text. A lone "." or "-" is non-empty but not a number, so `NumberFormatException` escapes from `onTextChanged` or `afterTextChanged` and takes down the activity. I could block those characters with an input filter, but users naturally type "." on the way to "0.5", so the partial state has to be accepted. I catch the exception and set the counter or price to 0. That way the existing zero check on submit refuses the entry with its usual message, and the field keeps what the user is typing. Empty text still leaves the last value alone, as before.

The merge is the real functional bug. After `cartModels.add(cartModel)`, the nested loop treats entries with equal `getId()` as duplicates and calls `remove_duplicates(i, j)`, so the newer entry's values win. `getId()` is the product id. A purchase order with two lines for the same product, perhaps at different prices, collapses into one cart entry, and one line is never received. The right identity is the order line, which `setFk_commandefourndet` already stores on the cart model. I switch both loops in this adapter to compare `getFk_commandefourndet()`. I use `==` on the assumption that it returns a primitive; if it is boxed I need `equals`, so I check the model. The `j = j - 1` step-back after removal stays, because removing index j shifts the next item into that slot.

`CheckOutReceptionActivity` runs the same merge over `ReceptionProductAdapter.cartModels` on entry. If it keeps matching by product id, it re-collapses the two lines at checkout, so it has to switch to the order-line key as well. The surrounding comments describe the old rules, so I update them to match.

Tests should pin down each behaviour. Adding two order lines of the same product gives two cart entries, and adding the same line twice still leaves one entry holding the newest values. Entering "." or "-" as quantity or price gives the zero toast instead of a crash, and leaves the cart empty. With a pack size of 6, one increment followed by several decrements leaves the quantity field at "6.0".